Discovering the MTU for a host hangs forever when the console reply never contains either of the expected result phrases. The discovery should give up after a bounded wait, as the plugin's other console commands do. The user then sees that the MTU size could not be discovered, instead of a stuck "Checking" state.

Right now the MTU discovery sends its command through `cons.setCommand` and loops on `while (!finished)`. Each console message is appended to `tfArea`, and the loop stops only when a line contains one of the two phrases at an index greater than 0. A null message just polls again at once. So a reply that only says READY, with neither phrase in it, spins forever, and it busy-waits while doing so. I will bound the loop by a deadline 10 seconds from now, matching the other console commands here. When the message is null I will sleep 10 ms so the idle loop does not burn CPU. When the deadline passes, `finished` stays false. Whatever code runs after the loop should then report the failure; probably it already shows "The MTU size could not be discovered.", but I still need to check that.

For the test, the scenario should write a canned console reply for a second IP, 127.0.0.2, that has neither phrase. It then clicks OK, waits for `bestMTU` to leave its "Checking" state, and asserts the text "The MTU size could not be discovered."